The UI tests read the editor manager's active editor directly from the test thread while the program opens and closes editors on the Swing event thread. This can race and give flaky results. The active editor should be read on the event thread, the same way the editor for a file already is. Tests should get it through the shared program helper instead of building their own reflective calls.

Today `editorFor` wraps its `getEditorFor` call in `SwingUtilities.invokeAndWait`, but `activeEditor` calls `getActiveEditor` straight from whatever thread the test runs on. The instrument and study tests each load `EditorManager` themselves and poll `getActiveEditor` reflectively from the test thread. Those reads race with the event thread, which opens and closes editors while a test waits. I'll pull the invokeAndWait wrapper into one private helper that takes a method name and arguments, then route both `editorFor` and `activeEditor` through it. I prefer this to copying the runnable a second time.

One edge case matters. `invokeAndWait` throws if it is called from the event dispatch thread, so the helper checks `isEventDispatchThread` and calls the manager directly in that case. After that, `InstrumentProgramTest.newExperiment` and `StudyProgramTest` should use `program.activeEditor()` instead of their own lookups. A test should pin down that polling for a new or closed editor still works, and that calling from the event thread does not throw.